The order and unsubscribe code in MainActivity and its dialog listeners uses names that say the wrong thing. A field called currentAppId actually holds the app's mode, a message helper is called changeHandler, and click callbacks take a parameter named "integer". Anyone reading the SMS and SSO ordering paths gets misled. The names should match what the values mean, and behavior must stay exactly the same.

In OrderDialogClickListener the constructor writes tokenStore.getAppMode(appid) into activity.currentAppId. That value is a mode string, and OrderSmsClickListener compares it against "1" or "2" to pick the SMS number. So the field name is just wrong, and appMode fits it better. The onClick parameters "dialoginterface" and "integer" hide the DialogInterface convention: a non-negative value is a list selection, -1 is the positive button and -2 is the negative one. Renaming them to dialog and which makes the existing comment and the branches read naturally. changeHandler only builds a Message with the given what and sends it to messageHandler, so sendHandlerMessage says that directly.

This is a pure rename, so every reference to these names has to change together. That covers this listener, OrderSmsClickListener, MainActivity's fields and methods, and probably other classes that call changeHandler or the other renamed MainActivity members. Those callers still need a look. The literal codes (8, -1, -2, "1", "2") and the order of the branches stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that choosing an item and pressing the positive button still starts SsoOrderTask with "1" or "2", and that with no network the handler still gets what=8.